On the industry screen, after the followed industries are reloaded (for example, when one is added or the tabs are reordered), a tab can show another industry's list under its own title. Each tab should always show the list for the industry it is labelled with.

The pager adapter in this activity returns fragments from its `fragments` list, and `getCount` uses `fragments.size()`. It overrides neither `getItemId` nor `getItemPosition`. So the fragment manager probably still keys the cached fragments by position. It also treats every existing page as unchanged when `notifyDataSetChanged` runs after a reload. If the tab order or set changes, position 0 keeps the old fragment. The title updates, but the content belongs to whatever industry used to sit there.

The fix is to give each page a stable identity. `getItemId` returns the `getIndustry_id()` of `tabEntities` at that position, so cached fragments are matched by industry rather than by slot. `getItemPosition` returns `POSITION_NONE`, so every page is looked up again after a reload. Rebuilding the adapter or switching to a state-based adapter would also work, but this is the smallest change. The cost is that every page is re-resolved on each notify.

Some edge cases need care. `tabEntities` must stay aligned with `fragments`, or `getItemId` will index the wrong entry. The adapter base class needs a check that it actually consults `getItemId`. Duplicate industry ids would collide. A test should reorder or add an industry, reload, and confirm each tab shows its own list.